This fragment still imports its models, events and player screens from the old vendor-branded `co.classplus.app` package. It also casts the application object to the old branded application class. The rest of the codebase is moving to a neutral `app.*` layout with a renamed application class. Until this file follows, it points at types that no longer exist there, and the build breaks.

The fragment should behave exactly as it does now: socket-event handling, play and download setup, and download-tracker lookup. It should simply resolve everything from the new, unbranded locations.

Today the fragment pulls every domain type from `co.classplus.app`. That covers `BaseSocketEvent`, `DownloadSocketEvent`, `DownloadUpdateSocketEvent`, `ContentBaseModel` and `GetBatchContentModel`. It also covers the screens it launches: `JWPlayerActivity`, `OnlineExoPlayerActivity`, `PdfViewerActivity`, `StoreTestStatsActivity`, `InstructionsActivity`, `CMSWebviewActivity` and `PlayVideoActivity`. In three places it casts the application to `ClassplusApplication`:
- while wiring the rxBus subscription that feeds `onSocketEvent`;
- in `onPlayRequested`, where it fetches the base activity view, copies `securedDownloads` from the model (falling back to -1), and sets `downloadType` to 2;
- in the injection block, where it grabs `downloadTracker`.

It also imports `DateUtils` from `app.core.main.util`. Its siblings `AppHelper`, `ErrorLogger`, `ShareHelper` and `ViewUtils` all come from `app.chat.enums`.

The need is a project-wide rebrand. The application class becomes `CoachingApplication` in package `app`. The models and UI packages drop the `co.classplus` prefix and keep their sub-paths. The other files moving with this one confirm the pattern: `LiveRecordingsFragment`, `DownloadEventBridge`, `InlineVideoAdapter` and `BaseFragment` all switch to `app.CoachingApplication` and `app.data.model...` / `app.ui...`. `BaseFragment` also switches from the branded org-id string resource to `R.string.org_id`. This file has to follow, or it will not compile once the old package is gone.

I considered leaving a thin `ClassplusApplication` subclass or alias so call sites could stay untouched. I'm rejecting it. The casts here are runtime casts on whatever the manifest instantiates. `DownloadEventBridge` and `BaseFragment` now document that a ClassCastException is thrown if the context is not a `CoachingApplication`. Keeping two application types around invites exactly that failure when one file casts to the wrong one. A straight rename of every import and cast is simpler and keeps one source of truth.

The `DateUtils` import moves to `app.chat.enums`, alongside the other helpers. I'm assuming that is where the class now lives, but I still need to confirm it exists there with the same API the fragment calls. The `co.thanos.ykzsw.R` import stays as it is. The scheduler reference `j.d.h0.a.b()` has an unclear name, but it is untouched here, so the subscription threading does not change. Only the cast target changes.

Edge cases are mostly about completeness. Any remaining `ClassplusApplication` cast anywhere would still compile if the old class lingered, then fail at runtime. So I need to search the whole project for `co.classplus` and `ClassplusApplication` once this lands. I also need to check that:
- the manifest's application entry points at the renamed class;
- the moved activities are registered under their new names;
- nothing still refers to the old org-id resource name.

For testing, I'd pin down three things:
- The fragment attaches and resolves `downloadTracker` from the application without a cast failure.
- `onPlayRequested` still sets `securedDownloads` to the model's value, or -1 when it is null, and sets `downloadType` to 2.
- A download socket event posted on the rxBus still reaches `onSocketEvent` on the main thread.

A launch smoke test for each destination activity would catch any package that was renamed in this file but not in the manifest.